The JAPI0015 configuration-variables check goes wrong on ordinary projects in several ways. If one source directory has no conf folder, the check stops scanning altogether with a warning, so the later source directories are never checked. A property value that contains "=", such as a URL with a query string, is cut short at that sign. An expected value left empty at the end of the rule settings makes the check fail. A source path that starts another path already listed is silently skipped. Any other failure is swallowed without a trace. The check should cover every source directory and read values faithfully.

Today the scan loops over each resources root and calls listFiles on its main/resources/conf directory. When that directory is missing, listFiles returns null and iterating over it throws a NullPointerException. The outer catch handles that by logging the "no application.properties found" warning, which ends the whole scan. So a project whose first module has resources but no conf folder never has its second module checked. I'll skip that source directory when the array is null and move on. The NullPointerException catch can stay as it is. The generic catch (Exception e) is empty right now, which hides real failures, so I'll make it log an error with the exception.

The property parser takes the text before the first "=" as the key, and that part is fine. The value, though, comes from split("=")[1], which is only the piece between the first and second "=". With "app.url.login=http://h/login?app=1" the check compares against "http://h/login?app" and reports a false mismatch. Using split with a limit of 2 keeps the rest of the line as the value. Key and value still aren't trimmed. I'm leaving that alone and updating the comment so it no longer claims "url=a=b" yields "a". A line with no "=" still falls into the catch and becomes an empty value.

In ordenarDatos each state string "app;otros;prod;valor" is split on ";". Java's split drops trailing empty strings, so "No tiene que estar;No tiene que estar;No tiene que estar;" gives three elements and index 3 throws. Because of the silent catch, the whole check used to vanish without a word. Passing -1 as the limit keeps the empty trailing value, and a string that really has fewer than four fields still throws, which scan now logs. The doc comment needs to say this.

The resource-root collection deduplicates with listadoRutas.toString().contains(ruta), a substring test on the printed list. After "…/src-batch" is added, "…/src" matches as a substring and is dropped. The intent is one entry per source dir, however many files it holds, so List.contains with exact string equality is the right test. I'm not going to normalise paths, since the paths all come from the same getPath call.

The tests should pin each case down. First, two sources where the first lacks conf and the second has a wrong server.port: the error from the second must appear. Second, a value containing "=" that matches exactly must produce no issues. Third, states with an empty trailing value and "No tiene que estar" must report that the variable should not appear. Fourth, sources "src-batch,src" where only src has the wrong port must still report src.